The field and setter that hold text the user long-presses in a cache description are called "selectedName", yet that text is used for many things besides names. It becomes a variable's formula, a waypoint's formula, a coordinate formula, and only in one case a variable name. The name misleads anyone reading the dialog callbacks into thinking the value is always a name, which makes the code harder to follow and easier to misuse. The value should carry a name that says what it is, the selected text, both in the activity and at the point where the description view hands it over.

Today DetailActivity keeps a public String field called selectedName, set through setSelectedName(String name). That setter stores the value and then calls showWaypointDialog(). The description fragment calls this setter with the trimmed text of the clipboard item from the user's selection. Every dialog callback then reads the field. onCreateVarWithSelection puts it into a new variable's startValue. onCreateVarNamedSelection passes it to cache.addVariable as the name. onPointChanged and the new-waypoint path pass it to onFormulaEntered. onCoordinateSelected passes it to saveFormula. onVariableChanged writes it into point.startValue.

So "name" describes only one of six uses. Most of them treat the value as formula text. The javadoc on the setter already says "the selection", and the comment in onCreateVarWithSelection goes out of its way to explain when the value is read. Both are signs the identifier is working against the reader. Behaviour is fine; the problem is naming.

I'll rename the field to selectedText and the setter to setSelectedText, with its parameter as text. I'll update the comments and javadoc that mention the old name, and every read in the callbacks. I considered a lighter option: keep the field and only improve the comments. That leaves the call site in the fragment saying "setSelectedName", which is exactly the misleading part, so a full rename is better. I also considered splitting the field by purpose, a name versus a formula. That would be wrong because it really is one value, chosen later by whichever dialog option the user picks. One field with a neutral name fits that.

Because both the field and the setter are public, anything outside this class that uses them breaks at compile time, which is useful here. The call in DescriptionFragment has to change in the same step. I still need to search the project for any other reference to selectedName or setSelectedName, for example other fragments, layouts wired by reflection, or tests, and update them too. Nothing else changes. The setter still triggers showWaypointDialog, the callbacks still dismiss their dialogs the same way, and onCreateVarWithSelection still reads the field inside onNameEntered rather than when the prompt opens.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After setSelectedText with some string, choosing "create variable with selection" and entering a name should store that string as the variable's startValue. Choosing "named selection" should create a variable whose name is that string. The waypoint and coordinate paths should receive the same text. I also want a check that changing the selection between opening the name prompt and confirming it uses the latest text, because the comment promises that.